The hand-maintained Axis2 stubs for the batch SOAP services each carry their own copy of the same plumbing: the batch-send and batch-query stubs, and the production and restricted-production Reinf reception stubs. Each copy sets up the service client for SOAP 1.1, builds the operation element with its wrapped parameter, and unwraps the result element from the response. Because the copies are identical, any fix or adjustment has to be repeated in every stub, and they can drift apart. The stubs should share one implementation of this plumbing while behaving exactly as they do today.

Today ServicoEnviarLoteEventosStub builds its own ServiceClient with a null service and points its options at the target endpoint. It also forces the SOAP 1.1 envelope namespace. EnviarLoteEventos.getOMElement creates an EnviarLoteEventos element in NAMESPACE with a loteEventos child and attaches the extra element under it when both the lote and its extra element are non-null. EnviarLoteEventosResponse.parse takes the first child element of the first child element through a private primeiroFilho helper and tolerates nulls at each step. The consulta stub and both Reinf stubs contain the same code with only the operation and parameter names changed.

I am moving these three pieces into a shared ClienteSoapLote class in the base package. The first is novoServiceClient(configurationContext, targetEndpoint). The second is operacao(namespace, operationName, parameterName, extraElement). The third is resultado(responseElement). Each stub then delegates in one line. I prefer static helpers over a common abstract stub superclass because these stubs already extend org.apache.axis2.client.Stub. Their nested message classes are static and need the helpers without a stub instance, as in getOMElement and parse.

The restricted Reinf stub is a special case. Its operation, messages and nested classes are the same as the production one and only its endpoint differs, so I make it extend the production RecepcaoLoteReinfStub. That drops its own NAMESPACE, receberLoteEventos and nested classes. Its constructor still needs a look: it should probably call super with the restricted ENDPOINT. I also need to check callers that import its nested types by their restricted-package names. Those types now resolve as inherited members, which works for qualified references but may need adjusting elsewhere.

Edge cases have to keep their current behaviour. operacao must still emit the empty parameter element when the extra element is null, so the stubs pass null whenever the lote or consulta is null. resultado must return null when the response, or its first child, is null or has no child elements. The send and query stubs keep their finally block calling cleanupTransport. The Reinf stub keeps setting its action before sendReceive. Tests should pin down three things. First, the built element has the operation and parameter names in the right namespace, with or without a payload. Second, resultado returns the grandchild and returns null for empty or missing levels. Third, the service client comes out with the SOAP 1.1 envelope URI and the given endpoint.